String resource ids, such as the store cart URL, are pulled in from a scattered set of differently named holder classes across several packages. Activities and sync code should all take these ids from one shared place, so the same URL or id is not looked up through many aliases.

Today DetailContentActivity imports AppConstants from ebook.library.base.core.common.model and uses StringIds from ebook.library.base.core.common.res. It opens the cart URL through getString(StringIds.h_url_store_cart). Other screens do the same thing through unrelated classes: DownloadListActivity uses StringResource, RegistryActivity uses LibraryStrings, HelpActivity uses another StringResource, and SyncRequest2 uses app.res.StringIds. Each of these probably just mirrors R.string values. The duplication makes the ids hard to find and easy to get out of sync.

I am pointing this file at app.reader.ids.StringRes for the cart URL, and at app.common.AppConstants in place of the old model AppConstants. The same swap happens in the sibling activities and in SyncRequest2, so every caller resolves the same R.string id. One caller elsewhere moves to a new app.resource.AppConstants instead. I still need to check that it matches app.common.AppConstants for the constants this file uses, and that StringRes declares h_url_store_cart. The behaviour should not change. A test could confirm that tapping the cart menu item opens the same URL string as before.